The sleep timer adapter is hard to read because several names say nothing or say the opposite of what they do. Callback parameters have placeholder names instead of meaningful ones, and the flag that decides whether a switch toggle is acted on reads as its own inverse. I'd like clear, accurate names here so the next change to the timer switch logic doesn't go wrong, with no change in behaviour.

In `getView`, the parent view group is called `arg2` and passed on to `getItemView` and `getTimerView`. In the switch's `onCheckedChanged` listener, the parameters are `arg0` and `arg1`, and `arg1` is really the new checked state. I'll rename them to `parent`, `buttonView` and `isChecked`, which match the Android callback signatures. The bigger problem is `ignoreCheckChange`. It starts as true, and the listener returns early (resetting it to true) only when it is false. So a true value means "handle the change", which is the reverse of what the name says. Anyone setting it to true to suppress a programmatic toggle would get the wrong result.

I'm renaming the field to `handleCheckChange` rather than flipping its value and every condition. A rename keeps the logic exactly as it is, while inverting the flag risks bugs in the reset path. This is only renaming, so there is nothing new to test. Existing behaviour should hold: turning the switch on with no time shown still reports 10. I still need to check every other place in the file that reads or assigns the flag and update it. If nothing assigns it false, the early-return path probably never runs, but that is outside this cleanup.